The recipe for the tier-2 red sandstone block takes coarse red sandstone and the crafting chisel side by side. Other paint recipes are moving to a stacked, top-to-bottom layout. This one should match: coarse red sandstone placed directly above the chisel.

Right now `mcreator_rst2r` registers a shaped recipe whose only filled row is "34 ": coarse red sandstone ('3') with the chisel ('4') to its right. Shaped recipes drop empty rows and columns, so in practice this is a 2-wide, 1-tall pattern that works anywhere in the grid. The companion `gg2r` recipe is being turned from a horizontal "345" row into a vertical column, so the change is to orientation, not to ingredients. I keep `mcreator_coarseredsandstone.block` and `mcreator_craftchisel.block` as they are. I change only the pattern strings to " 3 ", " 4 ", "   ", which places '3' directly above '4'.

One edge case matters. Shaped matching probably also accepts a left-right mirror, so the old pattern likely took the two items in either order. A vertical pattern is not flipped top to bottom, so only sandstone-above-chisel should work. Any recipe book or guide text describing this recipe probably needs a look as well. A test should check three things: the stacked arrangement works in any column, chisel-above-sandstone fails, and side-by-side placement no longer yields `mcreator_redsandstonet2`.